The alarm list screen's view model does not build: its alarm request passes the shared thread helper where a scheduler is expected. The request should fetch on a background thread and deliver results on the main thread, in line with the other camera view models.

In `loadAlarms`, the chain from `fetchThirdAlarms(0L, deviceSerial, groupId, devId)` calls `.subscribeOn(RxSchedulers.io())`. `RxSchedulers` is being set up as a class of `ObservableTransformer` factories for use with `compose`, so `io()` returns a transformer, not a `Scheduler`, and `subscribeOn` will not accept it. The same mistake appears in `YsAddCameraViewModel`, and other view models use `.compose(RxSchedulers.io())`, so I am fixing it the same way here.

Switching to `.compose(RxSchedulers.io())` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The `ApiObserver` callbacks then run on the main thread, which probably suits how they fill the `SingleLiveEvent`. I could use `applySchedulers()` directly, but `io()` keeps the call sites uniform. A test should swap the Rx schedulers for immediate ones and check that the returned LiveData gets the list from a stubbed repository.